The driver-app Robolectric tests each repeat the same steps: grab the latest dialog, find its text field, type, press a button, read its message, and count rows in the local database through DataAccess. Several tests also "open" an order by writing the IDMOSHTARI preference by hand instead of opening it the way a driver does. That duplication makes the tests noisy, lets them drift from the real flow, and means every new test copies the boilerplate again. The tests should share one set of helpers and open orders through the menu, with no change to what is asserted.

Today the card-screen tests carry their own plumbing. To type a card number they cast ShadowDialog.getLatestDialog() to an AlertDialog, dig the EditText out of its decor view with OrderFlow.editText, set the text and click BUTTON_POSITIVE. They read a dialog's text with a private message() that looks up android.R.id.message as a TextView, and they count rows with a private count() that opens DataAccess, calls countWhere and closes it. The status-service test repeats the same dialog steps, and it also reaches into the NavigationView to fire a menu action. Each file has grown its own copy, and each copy needs its own imports: TextView, DataAccess, NavigationView, ShadowDialog.

The second issue matters more than the noise. The barcode test and the manifest-tag test pretend an order is open by writing IDMOSHTARI into prefs, for 1002 and 1005. The typed-card test does something else: it goes through OrderFlow.signedInMenu and OrderFlow.openOrder. So the tests do not agree on what "an order is open" means, and the pref shortcut skips whatever the app does when a driver taps an order in the menu.

I will gather these steps into one shared OrdersFixture in the driver package. It gets signedInMenu(server), openOrder(menu, id), which hands back a controller so the caller can .get() the activity, typeInDialog, pressDialogButton, dialogMessage, count, idle, navigate, longPress, and started(activity, class), which returns the next started intent after checking its target class. I could have kept piling helpers onto OrderFlow, since it already has editText and idle. But OrderFlow lives in the test's own package and also builds server data (line, payment). A fixture next to MenuActivity and SignedIn can serve tests in other packages and keeps data setup apart from UI driving. OrderFlow.line also takes a new leading number now, 111 here and 152 in the status test, so those calls change too. What that number stands for still needs a look; it is probably a line id.

Edge cases. pressDialogButton probably idles the looper after the click, because the status test drops its explicit idle calls after the buttons. For the card dialogs that only adds a flush before waitForMessage, which polls anyway. waitForMessage keeps its checks (an AlertDialog that is showing, with the title "راننده گرامی :") but tests the text through dialogMessage. It still returns the dialog, so the first test can press BUTTON_NEUTRAL on it. The orderTheServerHas… test still goes through typedCard. That helper keeps writing IDMOSHTARI directly, because it drives two orders back to back without reopening the menu, and I will say so in its comment. The tag test now opens 1005 through the menu before its pref and position setup. That relies on the fake server knowing order 1005, which it seems to, since the test reads server.order(1005).

Other changes ride along. The now-unused imports go, along with the private message and count helpers. In the status test the long-press goes through longPress followed by pressDialogButton(BUTTON_NEGATIVE), and the menu jump goes through navigate(menu, R.id.nav_status).

The assertions must stay exactly as they are, since they are the real specification. That means the success text "ارسال با موفقیت انجام شد", the duplicate text "این سفارش پیش از این ثبت شده", and status 3 or 9. It also means the cart "04A13C7F", the zero row counts once a send succeeds, the update_moshtari='2' row plus the UPDATE flag when the server is down, and the GOZARESH_AKHAR_1 history entry. If they all still pass on the fixture, the refactor has kept its behaviour, and opening orders through the menu is checked as a side effect.